The download manager needs three fixes. For https it registers its own `TrustingSocketFactory` rather than the stock Apache socket factory. It should use the library's default certificate handling. Requests can also run concurrently through one shared HTTP client and collide, so they should be processed one at a time. Finally, the "enqueued request" log line dumps every request parameter, which clutters logs and may expose user-supplied values. It should record only the request id and URL.

The constructor builds one `DefaultHttpClient` from `BasicHttpParams`, with 30-second connect and socket timeouts. It registers the "https" scheme on port 443 with `TrustingSocketFactory`. I want the library's own handling, so I'll register `SSLSocketFactory.getSocketFactory()` instead and add the import. The port and the other client settings (user agent, cookie date patterns) stay as they are. I need to check whether `TrustingSocketFactory` is used anywhere else. If nothing else refers to it, it can probably go later. This change only stops using it here. Servers with certificates that fail default validation will now error on connect, and that path should surface as a normal request failure.

`executeRequest` runs a task, follows its follow-up tasks with retry counts, and reads the response, all on the shared `httpClient`. The default connection manager behind `DefaultHttpClient` is probably not meant for overlapping requests, so two threads in this method could interfere. Marking the method `synchronized` serializes requests on the manager instance. A dedicated lock or a pooled connection manager are the alternatives. Because the class is a `Runnable` pulling from a queue, strict one-at-a-time execution matches its design. I should check that nothing called inside `executeRequest` waits on another thread that also needs this monitor.

In the enqueue path, the log call currently formats `request.getParameters().entrySet()`. I'll drop that and log only `requestId` and `url`. A test should check three things. Https requests to a host with a valid certificate still succeed through the default factory. Two concurrent callers of `executeRequest` never overlap. The enqueue log message contains no parameter values.